The javadoc on MyApp.activityList says the list is "filled elsewhere" and only read here. That is misleading, because onCreate creates it. The comment above the Instance assignment is also wordier than it needs to be. Both comments should state accurately who creates and fills the list, so readers aren't misled about its lifecycle.

The javadoc on activityList says BaseActivity instances fill it elsewhere and that this class only reads it, treating the last element as the top activity. But onCreate assigns activityList = new ArrayList<>(), with a comment that it must exist before any activity registers and before the timers iterate it. So the class does more than read it, and the javadoc should say the list is made in onCreate. The "last element is the top activity" part still holds, so I keep it. The field declaration stays null-initialized and nothing in behaviour changes.

While I'm here, I'll shorten the comment above Instance = this. It should say only that the assignment must come before getOAID() and getScreenSize(), since both read it. The ordering constraint is what matters, not how they read it. This is comment-only, so there is nothing for a test to pin down.